In the deliveries screen, a tab or page that the pager brings back comes back broken. Go from a 投递反馈 tab such as 面试通知 or 简历不匹配 to 全部 and back, or from 全部面试 back to 投递反馈, and the returning list is empty or never reloads, even though the server still has the rows. Every page should show its rows again each time it comes back. Delivering a resume from the job detail opened by an invitation should also remove that invitation from the list. Users rely on these lists to follow what happened to their applications.

The pages here are LazyLoadFragment subclasses inside pagers, and they load on their first visible view. LazyLoadFragment.onViewCreated calls onLazyLoad only when the fragment is visible and `loaded` is false. `loaded` lives on the fragment, not the view, so it stays true when a pager destroys the view and later builds a new one. The new view loads nothing and its list stays empty. A page reached again by a swipe or a tab click only looks right if its view was never torn down, and that depends on how far away the user went.

The fix belongs in the fragments. `loaded` should be reset whenever a new view is created, because a fresh view has loaded nothing. That alone is not enough. AllDeliverFragment and AllAuditionFragment keep `page` and their lists (`deliveries`, `auditions`) across views. The adapter is probably only hooked up when the first page lands in an empty list, so a rebuilt view would get rows and no adapter. onLazyLoad should therefore start `page` at 1 with a new list. BaseFragment runs initData on every onViewCreated, and that should happen once per onCreate, not again for each view a pager rebuilds. Otherwise a rebuilt view would set up its data a second time. Keeping every page alive in the pager would hide the bug, but any page can still be destroyed, so I would rather make each fragment handle a new view correctly.

The test should follow the paths a user takes. In the unmatched-tab test, after checking the row and the cleared badge, it goes to 全部 (expecting 3 groups), returns to tab 3, waits for 1 group again, and only then clicks the row. The interview-notices test first opens tab 2 and waits for 2 rows, goes to 全部, and comes back before the existing dialog checks run, so those checks run against a rebuilt view. The 全部面试 test waits for its single row, switches to the 投递反馈 page, finds AllDeliverFragment and waits for its one row, then returns to 全部面试 and carries on as before.

Some tabs are wrapped in a FrameLayout by their badge, so clicking the tab view itself may not switch the page. The existing code in feedbackTab already clicks the child inside the frame. I will move that into a small helper so the page-strip round trip can use it too.

The invitations test should also cover the flow users actually follow. After 投递 in the dialog, the test takes the detail Intent and builds JobDetailActivity with it. It waits for job_detail_bottom_bar to be visible and clicks job_detail_deliver_resume. The invitations adapter should then drop to 2 and `findById(first)` should return null. Ignoring the next invitation, which I record as `second`, should leave 1 row. The server list should then hold one invitation that is neither `first` nor `second`. The old assertions expected 2 remaining rows after only an ignore, so they no longer fit, and the test name should say that it now delivers as well.

There are edge cases to pin down. The counts must be exact after each round trip, so a reset that piles a second first page onto the old rows fails the test instead of slipping through. Every wait on an expandable list goes through Replacement.await on the group count, not on the view alone, because the data arrives after the view does.